In the home feed, the "guess the sign" cards misbehave when the user answers two of them in quick succession. The case is: answer the first card correctly, scroll on before it animates out of the feed, then answer the next card correctly. Both cards should leave the feed, and the card that then sits at the top should be fresh: no reward shown, all three answer buttons still usable. A regression test is needed that reproduces this sequence, so the fix stays pinned and cards that were already answered do not get recycled or left behind.

The existing feed test answers a single card and checks that the coin count goes up by one and the adapter drops to 29 items. It says nothing about overlapping removals. When one correctly answered card is still waiting to leave and a second one is answered, it is easy for the removal logic or the recycled view holders to go wrong. A pending removal could target a stale adapter position, so only one card disappears. A recycled holder could also keep the reward view visible or its buttons without click listeners. I need a test that drives exactly this path on a "indovina_cartello" home.

To answer a card correctly without hard-coding positions, I map the sample database's sign pictures 1 to 8 to their chapter names. I read the shown picture through Robolectric's createdFromResId on the card_guess_signal_image drawable. I resolve sign_N ids reflectively via R.drawable and click the button whose text matches the chapter. This is probably simpler and less brittle than reaching into the adapter's data. The sequence is: answer position 0, scroll by the first child's height, answer position 1, then idle for two seconds so both exit animations run. After that the item count should be 28.

Then I scroll far back up and take the holder at position 0. There, card_guess_sign_reward must be INVISIBLE and all three buttons must still have click listeners. That catches a reused holder that still carries its answered state. The test needs the ImageView import. If it fails, the fix belongs in the feed's removal and binding code, and that code still needs a look.